The message runtime these classes build on has moved to new packages and renamed its API. ProtoMessage, MessageUtil, ProtoReader, ProtoException and MissingFieldException now live under proto, PerfTrace under wire, and ExtensionRegistry under registry. The interface methods are now isInitialized, mergeFrom, writeTo, encodeTo and appendTo. DriverWithEstimation and its sibling message classes still target the old names, so they no longer build against the current runtime. They need to follow the new API without changing their wire output, their completeness rules or their debug printing, so callers see the same behaviour under the new names.

DriverWithEstimation implements ProtoMessage through the old runtime. Its imports come from protocol, encoding and extensions. isComplete returns true once driverId is non-null, and estimation is optional. appendRequired and read delegate to MessageUtil.appendRequiredFields and MessageUtil.readMessage. write first rejects any target type other than null or this class. It then writes the id 237 as field 1 with writeInt, throws MissingFieldException if driverId is null, and writes driverId (field 1) and, if present, estimation (field 3) with writeMessage. print emits "DriverWithEstimation{..}" when options.isCollapsed(); otherwise it prints both fields through FieldPrinter.printField. toString reads MessageUtil.initFlag into a local it never uses.

None of these names exist in the runtime any more, so this is a mechanical migration rather than a behaviour fix. I switch the imports and rename each interface method to its counterpart: isInitialized, encodeTo, mergeFrom, writeTo and appendTo. The helpers follow: MessageUtil.appendTo, MessageUtil.mergeFrom and MessageUtil.flags. On the writer, the old calls become writeInt32 and writeLazyMessage. On the options and printer, they become isWildcard and printMessage. The sibling classes OrderRuntimeEventMessage, UpdateOrderStatusMessage and WalletTripAvailabilityResult get the same treatment. OrderRuntimeEventMessage also needs writeLong replaced by writeInt64 for its timestamp. Other generated messages probably need the same renames and still need a look.

I could keep the old method names and add default bridges or a small adapter around the new runtime. I don't want that. It would leave two parallel vocabularies in generated code and hide the cases where the new call means something slightly different. Renaming at each call site keeps every class on a single API and makes each mapping easy to check by eye.

The mappings are only safe if they are truly equivalent, and a few still need a look. writeInt32 has to encode the message id exactly as writeInt did, or the 237 on the wire changes. writeLazyMessage sounds like it may defer encoding the nested Identifier and Estimation. It has to produce the same bytes and still honour the tag and type arguments as before. isWildcard has to be the same condition that isCollapsed was; otherwise collapsed printing would start or stop appearing in different places. printMessage has to render nested messages, including a null estimation, the way printField did. In toString, initFlag stays an unused local and I only change where it reads from.

The control flow of writeTo stays as it is. Foreign target types still throw the "does not extends" RuntimeException before anything is written. The field block still runs for null or this class. driverId is still checked before writing, and estimation is still skipped when null. The isInitialized rule stays the same: only driverId matters.

Tests should pin down several things. Serializing a populated DriverWithEstimation gives the same bytes as before, with 237 as field 1 and the nested messages at fields 1 and 3. Omitting estimation drops field 3. A null driverId throws MissingFieldException naming "DriverWithEstimation" and "driverId". A foreign type argument throws before any output. isInitialized flips with driverId alone. mergeFrom round-trips what writeTo produces. appendTo yields "DriverWithEstimation{..}" in the collapsed mode and the full field listing otherwise.